SingletonFactory hangs off opaque internal lazy-provider types: it extends d5.f_2, implements c5.a_2 and exposes its factory method as a(). That makes it hard to read and hard to plug into standard lazy or supplier APIs. It should be a plain standard supplier, with each kind still producing a fresh object.

Right now SingletonFactory extends d5.f_2, calls super(), implements c5.a_2, and overrides a(), which switches on kind. Kind 0 returns a new main-looper Handler. The other kinds probably build the list and set that BillingManager caches. The shared instances, such as handlerProvider and listProvider, are static, but every call builds a new object. The lazy holders are what keep a value around. I want this to be a plain java.util.function.Supplier whose get() carries the same switch unchanged. Then callers can hand get to kotlin.LazyKt.lazy as a method reference, with no opaque wrapper type in between.

Dropping the superclass also removes the super() call, and the class comment has to say get() instead of a(). Any other code that still calls a() on these providers needs a look. BillingManager's delegates and MainHandlerProvider move to the same shape. A test should pin down two things. Each kind returns the expected type. Repeated get() calls return distinct instances.